The connection view model's two flow fields have misleading names. The device-info flow is called scanSource and the scan-error flow is called connectionSource. This makes the UI code that collects them easy to misread. The fields should be named after what they carry, and every caller should be updated to match.

ConnectionViewModel builds a DeviceInfoSource from repository.getConnectedDevice() and stores it in scanSource. It builds a ScanErrorSource from repository.getScanMode() and stores it in connectionSource. In this file the composable collects scanSource with a BluetoothDeviceInfo(0) default and branches on isConnected, which reads as if it checks a scan. The connection component has the same problem, and there the error state comes from a field called connectionSource. I am renaming the fields to deviceInfoSource and scanErrorSource, which match their types. I am not renaming the source classes, because those names are already accurate.

This is a pure rename. The defaults, the isConnected check and the Boolean.FALSE error default stay as they are. Every reference has to move together: the view model, this composable, and both collectAsState calls in the connection component. Any other users of these public fields probably need a look too. I am also dropping a stray unused Unit local there. A build is the main check, though a UI test could confirm the disconnected layout still renders before the first emission.